In the price span helpers, local variables carry meaningless names like `value1` and `value2`, so it is hard to tell which piece of the price each holds. Clean this up so the intent reads directly from the code, with no change to how prices are formatted, sized, or appended to the TextView.

Right now the first method splits the amount into parts and keeps the fractional part in `value2`. That name says nothing about what it holds: the text after the split, or an empty string when `amounts` has only one element. In `setPrice`, `value1` holds the result of `PriceFormatter.formatPrice(incomePrice)` and is used exactly once, to build `ssInt`. I'll rename `value2` to `decimals` and inline the `formatPrice` call into the `SpannableString` constructor. I'm not renaming `value1`, because a variable used once adds nothing.

This is purely a readability change. The `RelativeSizeSpan` values, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the append order, and the preview-mode "¥" prefix all stay as they are. The single-element `amounts` case still falls back to an empty string. No new tests are needed. Existing checks on the rendered text and span sizes for whole and fractional prices should keep passing. If other files use the same naming pattern, they probably deserve the same cleanup, but I still need to look at them.